The player's states are plain numbers (1 to 4) throughout the application class and the main activity, and the player-engine state codes (3, 4, 5, 13) are mapped to them as more bare numbers. Since 3 means "playing" on one side and "paused" on the other, the code is hard to read and easy to get wrong. Handler message codes in the list fragments have the same problem. I want every state and message code to read by meaning, with playback behaviour and broadcasts left exactly as they are, so later changes to the player logic are safer.

Today `RadioApplication` keeps `playerShowState` as a raw int. `onCreate` sets it to 4, `play()` switches on 1, 2, 3 and 4, `stop()` returns early when it is 4 and then calls `changePlayerState(4)`, and `changePlayerState` turns 1 to 4 into the "buffering", "playing", "paused" and "stopped" broadcasts. `playerBuffering` moves between 2 and 1. `playerStateChange` translates engine codes 3, 4 and 5 into app states 2, 3 and 4, and 13 into 1, but only if the app state is not already 1. The comments have to explain what each number means, which shows the numbers alone do not.

The real hazard is that two numbering schemes share values. In `playerStateChange`, "case 3" is the engine's playing code, while in `play()` "case 3" is the app's paused state. Anyone editing either switch has to keep both tables in their head. So I'll name the app states once in a shared utils `Constants` class (`PLAYER_STATE_BUFFERING`, `_PLAYING`, `_PAUSED`, `_STOPPED`), and write the engine side in terms of `PlayerStatic`'s own state names (`PLAYER_STATES_PLAYING`, `_PAUSE`, `_STOPPED`, `_BUFFERING`). That way each switch says which vocabulary it uses. Those `PlayerStatic` names need a look to confirm they exist as compile-time constants with exactly the values 3, 4, 5 and 13. If they aren't `static final` primitives, the switch won't compile, and if their values differ, the mapping silently changes. I'd rather not turn the app state into an enum. `playerShowState` is a public static int read directly by `Main2016FragmentActivity`, and the goal is a pure readability change, not a new type spreading through callers.

The new constants must keep the same values as today (1 to 4). Other code may compare `playerShowState` against literals I haven't converted yet, so that needs a project-wide search. The recursion note in `play()` also depends on this. A different URL while buffering, playing or paused calls `stop()`, which moves the state to stopped, so the recursive `play()` lands in the stopped case and does not loop. I'll reword that comment to say "stopped" rather than "4", and the paused-case comment to say "buffering or playing" instead of "cases 1 and 2".

Other places need the same treatment. In `Main2016FragmentActivity`, `initPlayButtonIcon`, the play-button click handler and the delayed stop in `exit()` all switch on or compare `playerShowState` with literals, and their comments say "state 2" and "states 3 and 4". The fragments (`FirstFragment`, `FavFragment`, `SearchFragment`, `CurrentFragment`) all handle `what == 4`, three of them as "add favorite". `FavFragment` actually uses it to open a delete confirmation, but it is the same code the adapters send, so one shared name such as `MESSAGE_ADD_FAVORITE` in `Constants` keeps the sender and receivers in step. The adapters that send it probably need converting too. In `PlayerStatic`, the retry budget of 3 and the reset state of 0 should become named constants, with `RETRY_COUNT` used in the initializer, in the playing handler and on stop.

The edge cases to keep intact are the guards. `stop()` must still return without broadcasting when already stopped. The buffering branch of `playerStateChange` must still avoid re-sending "buffering" when already buffering. `playerBuffering` must only toggle between playing and buffering, and leave paused and stopped alone.

A test should pin down the mapping in `playerStateChange`: each engine code leads to the matching app state and broadcast, and unknown codes do nothing. It should also check that `onCreate` leaves the state stopped, that `playerBuffering(true)` from playing gives buffering and `playerBuffering(false)` gives playing again, and that a repeated engine buffering code broadcasts only once. A simple check that each constant keeps its old value (1 to 4 for the app states, 3, 4, 5 and 13 for the engine codes) would catch an accidental renumbering.